The pull-up and pull-down controllers are being reworked: their pull state fields are renamed, and the listener that faded pages during a pull is replaced by a helper that applies and restores page alpha. The bottom pull handler still uses the old names, so it no longer fits the controller. It should keep the same behaviour. Pages should fade with pull progress, repeat updates should be skipped, and alpha and pull state should reset when the pull ends.

Today `BottomPullHandler` works on the `PageDescriptor`'s controller. On pull start it sets `lastProgress` to -1 as a sentinel and calls `callback.onStart()`. On progress it reads `lastProgress`. It skips the update only when that value is non-negative and the new progress differs from it by less than 0.01. Otherwise it stores the progress, calls `onPullProgress(progress, pageKey, page)` on the controller's pull listener, and calls `callback.onProgress`. On pull end it calls the listener's `onPullEnd`, clears `isPulling` and puts `lastProgress` back to -1. The controller now exposes `pullDistance`, `handlingGesture` and `getResetHelper()` in place of those members, so this handler has to follow.

I'll do a direct rename rather than keep shims for the old names on the controller. Shims would leave two ways to reach the same state. The mapping is: `lastProgress` becomes `pullDistance`, `isPulling` becomes `handlingGesture`, `onPullProgress` becomes `applyScrollAlpha`, and `onPullEnd` becomes `restoreAlpha`. The arguments stay the same. `pullDistance` still holds a normalized progress value, not a distance, and I'm keeping that meaning as it is. The throttle condition, the -1 sentinel and the order of calls at pull end (restore alpha, then clear the flag, then reset progress) must not change. `TopPullHandler` needs the same edit against `PullDownController`. A test should check three things: the first progress after start always notifies, changes under 0.01 are dropped, and end restores alpha, clears `handlingGesture` and resets `pullDistance` to -1.